XlLinkActivity runs four near-identical login/linking request flows. In each, the request type and the returned user id are first stored in one-off local variables and then passed on. This adds noise to code that is already repetitive and makes the blocks harder to compare side by side. I'd like this tidied up so each block reads as a straight sequence of calls. The requests sent, the values saved to the account store and the callback handling must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Four places in this activity build an XlWebDataAsynTask the same way. Each declares a local kMethodType set to XlWebDataAsynTask.eMethodType.Java_Post, passes it once to the constructor along with mThisActivity and true, and never uses it again. Inside each listener's success path, after parsing the "data" field into subObj, the code pulls "id" into a local String kID and passes it straight to XlAccountAPI.SaveUserID. The calls that follow pass subObj.getString results directly, for "account_name", "password" and "token". So the id line is the odd one out in style.

These locals carry no extra meaning. The enum name already says what it is, and kID is read exactly once. Each is only an extra name to track while reading four long, deeply nested copies of the same logic. Inlining them makes every block uniform, so it is easier to see where the four flows actually differ.

One alternative would be to hoist Java_Post into a class-level constant. Another, larger one would be to pull the repeated request-and-save logic into a shared helper. The helper is the better long-term fix for the duplication. But it changes structure and call flow across four sites, and I can't vouch for that without a closer look at how each flow differs after the save calls. I'm keeping this step small and purely mechanical: inline the two locals in all four spots and leave the surrounding structure alone.

On behaviour, inlining keeps evaluation order where it matters. subObj.getString("id") still runs before SaveUserName and the other calls, because it is the argument to the first call in that sequence. If "id" is missing, getString still throws JSONException at the same point, before any later save happens. So whatever catch handles that today sees the same thing. The enum constant is a static reference, so using it inline in the constructor call is the same as reading it from a local. I need to check that kMethodType and kID are not referenced further down any of these methods or inside the anonymous listeners. If they were, removing the declarations would break compilation. From the surrounding lines they look single-use, but the compiler will confirm it. The fourth site sits one indentation level deeper and has trailing whitespace after the SaveUserID call. I'll leave that whitespace as is so the change stays focused.

Nothing outside this file needs to change. The XlWebDataAsynTask constructor signature and the XlAccountAPI static methods are called with the same argument types as before.

For tests, the point is that nothing observable moves. For each of the four flows, a test should feed a fake successful response whose data object contains id, account_name, password and token. It should then assert that XlAccountAPI ends up holding those exact values, and that the task was created with the Java_Post method type and the true flag. A second case should omit "id" and check that the same error handling runs as before, with no partial save of the user name.